Composable content classes such as the folder dialog still type their modifier fields, constructor parameters and locals as the project's own `Modifier2` wrapper type, not the standard `androidx.compose.ui.Modifier`. Meanwhile, nearby code such as the shortcut pin dialog already uses `Modifier.EMPTY` alongside `Modifier2`. This split makes call sites awkward and keeps these classes from accepting ordinary Compose modifiers directly. Folder dialog content, and the other content classes that take a modifier, should work with the standard Compose `Modifier` type throughout, with layout behaviour unchanged.

In `FolderDialogContent`, the `modifier` field and its constructor parameter are typed `Modifier2`. In the composable body, the box modifier is built by chaining `SizeModifiers.FILL_MAX_SIZE` onto `this.modifier` and passing the result through `DatabaseFlows.paddingValues` with the insets. That result then goes to `ComposeLayout.materializeModifier`. Every intermediate value is declared `Modifier2`. The comment already spells out the intent: fill the available size first, then apply the insets as padding inside it. I only want to change the type, not that ordering.

The plan is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter, `boxModifier` and `materialized` to `Modifier`. I am retyping rather than adding conversion calls at the boundaries because the sibling content classes have the same problem. `ShortcutPinContent` already mixes `Modifier.EMPTY` with `Modifier2`, and `FolderSettingsContent` and `SearchBarContent` hold `Modifier2` fields too. Converting everywhere would keep two modifier types alive for no benefit.

This only compiles if `then`, `FILL_MAX_SIZE`, `paddingValues` and `materializeModifier` accept and return `Modifier`. Those helpers still need a look and probably need their signatures updated in the same pass. Every caller that constructs `FolderDialogContent` must also now pass a `Modifier`. I also need to check each class that casts a stored modifier, as `ShortcutPinContent` does with its `input` field, so it casts to the new type. If one is missed, the error shows up at runtime as a class cast failure, not at compile time. A test should render the folder dialog with a caller-supplied modifier and insets. It should confirm the box still fills the available size and the content is inset by the given padding, exactly as before.